The Kuaishou splash ad listener in KsSplashAdView uses opaque parameter names. In onError they are called `i` and `s`, and in onRequestResult the count is just `i`. That makes the failure logging and the fill callback harder to read and maintain. The parameters should get names that say what they hold. Behaviour, log output and statistics must stay exactly as they are.

In `loadSplashScreenAd`, the anonymous `SplashScreenAdListener` takes `onError(int i, String s)` and `onRequestResult(int i)`. Those names say nothing about meaning. `i` and `s` in onError are an error code and a message, and they go straight into the "开屏广告请求失败" log line. The `i` in onRequestResult is the number of ads filled, and it is appended to the "开屏广告广告填充" log. I'm renaming them to `code`, `msg` and `adNumber` and updating the two log concatenations to match. Parameter names are not part of an overriding method's signature, so the SDK interface contract is untouched and nothing outside these bodies needs to change.

I'm only renaming, not restructuring the logging or the timeout handling. The timeout-message removal, hiding the container, the `adend` guard and the `statisticsBaidu` and `statEventNew` calls stay identical. I'm making the same kind of rename in a TextWatcher elsewhere for consistency. No new test is warranted. The only checks are that the code compiles and that the log strings come out unchanged.